The card-info column keys carry positional names such as "firstColumnKey" and "thirdColumnKey". At call sites like the prepay screen you can't tell which field is the card type, name or face amount. Callers should be able to read card fields by what they mean, so reading the wrong column is less likely.

Right now PrePayActivity builds the card label from secondColumnKey and thirdColumnKey. It passes firstColumnKey and thirdColumnKey into NetworkApi.payByCard. Nothing at those call sites shows that these are the card name, face amount and card type. The only way to know is to check the string values in PluginConstants, which are "cardType", "cardName", "cardFaceAmt", "cardNoLength" and "cardPwdLength". I want to rename the constants after those meanings and keep the string values exactly as they are. That way the HashMap keys produced by parseResponseList stay the same, and only the Java identifiers change.

I'm renaming rather than adding aliases, so the old names have to go everywhere at once. That means the keys array in parseResponseList, which must keep the same order because it maps the pipe-separated columns, plus both uses in PrePayActivity. I should search the project for any remaining positional names. A test should check that a parsed row gives the same card type, name and face amount under the new keys.